In the equipment list, a chair row can show the usage-time line even when that chair is not the connected one. This happens after rows are reused while scrolling or after the connection drops. The usage line should appear only on the row of the currently connected chair. Every other row should come up without it.

In EquipementAdapter's getView, the row's type, icon and ID are set on every call. item_user_usetime is different. It is only handled inside the KMBleConstant.isConnection branch, which goes on to compare KMBleConstant.CHAIRID with the item's ID. When nothing is connected, its visibility is never set, and a comment even notes this. A recycled convertView therefore keeps whatever state it last had, so a row that once showed usage time for the connected chair can carry it onto another chair or keep it after disconnecting.

I'll reset the line to View.GONE before the connection check and let the existing branch turn it on for the matching chair. That is simpler than adding else branches for every path. I still need to check that the connected-and-matching path actually sets it VISIBLE, since it starts hidden now. A test should cover three cases: a recycled row with no connection, a row for a different chair ID, and a row for the connected chair, which must still show the line.